The profile presenter sends everything it shows to the view (avatar and cover paths, titles, the invited-by pair, feed-filter flags, receiver names, menu entries, profile fields and statuses) wrapped in a payload whose type and field names differ from the model that the profile screen already takes, `ProfileModel`. Readers have to map "items" and "descriptionItems" onto the action and profile lists in their heads, and the two names drift apart. The presenter should speak the same vocabulary as the screen, including for status entries, with no change to what gets shown or when.

Right now every `view.show(...)` call in `ProfilePresenter` that carries data builds a `ProfileFieldData`. It is used in three ways. Most calls pass a single positional value, such as an image path, a name, a receiver action string or a stringified boolean. The invited-by call passes a `Pair` of name and date. The title, user-menu and profile-items calls use the named arguments `items` and `descriptionItems`, and `bindProfileModel` also passes `statusItems`. The status list comes from `buildStatusItems`, which returns an `ArrayList<StatusItem>`. The activity's `addProfileFragment` already takes a `ProfileModel?`, so the data the screen consumes and the data the presenter produces go by two different names.

The fix is a rename of that payload, not a change in behaviour. I'm moving the presenter onto `ProfileModel` and renaming the named fields so they say what they hold. `items` becomes `actionItems`, because in every use it carries `CommonInitialItem`s: title items, user-menu entries, and the output of `actionsPanelManager.buildActions`. `descriptionItems` becomes `profileItems`, because it carries `profileItemMapper.buildItems` or `profileVal`. `statusItems` keeps its name. The element type of the status list gets a name that matches the model vocabulary, and `buildStatusItems` and its local `addStatus` helper switch to it. Constructor arguments stay in the same order (id, labelRes, value, emoji, isEditMode).

I could keep `ProfileFieldData` as a typealias or a thin subclass and leave the call sites alone. But that keeps two names for one thing, and it leaves the misleading `items` and `descriptionItems` in place, which is the main source of confusion. Renaming at each call site is mechanical, and the compiler checks it. The single-argument and `Pair` calls depend on the model's first parameter staying untyped or generic enough to accept a String, a nullable String and a Pair. I still need to confirm that `ProfileModel`'s constructor has that shape and the same defaults, so that calls passing only `profileItems` and `statusItems`, or only `actionItems`, still compile and leave the other fields empty.

Edge cases are the nullable values. `profile.userAvatar`, `profile.userCover`, `group.groupAvatar()` and `profile.getName()` can be null. Today `refreshAvatars` passes the cover through even when it is empty, while the broadcast path shows the cover only when non-empty. None of that logic changes. I only need the new model to accept nulls where the old payload did. The `Pair` in the invited-by call also has to reach the view intact.

Other things move with this. The view side that reads the payload has to read `actionItems` and `profileItems` instead of the old names. That includes `UserProfileView` and any fragment or screen implementing `ProfileScreen.show`, and I need to check them. Anything that constructs status entries outside the presenter needs the new type too. The same pass tidies related names elsewhere: click listeners in `UserProfileView`, the retry action and fab listener in `ProfileActivity`, and the Kodein binding, which now binds `ProfilePresenter` with a factory taking `BindingKodein`. Those belong to the same naming cleanup and should stay behaviour-neutral.

A test should pin down that the view receives the same data under the new names. In edit mode, `bindProfileModel` should deliver `profileItems` from the mapper and `statusItems` with every status. In view mode, only non-empty statuses should come through. A group profile should produce an empty status list. The user-menu action should deliver two `actionItems`, carrying the user id and the user name. The avatar and cover paths from the gallery (517/535) and camera (526/536) requests should reach `avatarPicked` and `coverPicked` unchanged.